The test host that drives the app's screens, and reports what a user would notice, says nothing when the app plays a sound. Alarm screen tests, such as a push that brings open alarms forward, need the phone to behave like a real one. The phone should accept any sound file the app hands its media player, and it should have audible volume on the alarm, ring and notification streams. The host's report should also list each sound as it starts playing, next to notifications and toasts, so that a run shows whether an alarm actually sounded.

Right now the Host constructor sets up a Robolectric phone: permissions and restrictions are answered, and the AlarmManager auto-schedules. Its polling loop prints each new notification and counts toasts. The media player and the audio streams are left at whatever the shadows default to. Robolectric's ShadowMediaPlayer wants media info for every data source it is given, and probably fails or goes to an error state when it has none. The streams may also start at zero, which the alarm code could read as silence. A sound the app starts is therefore either broken or invisible in the output.

In the constructor I'll set STREAM_ALARM, STREAM_RING and STREAM_NOTIFICATION to half of their maximum through AudioManager.setStreamVolume, which is roughly the level of a new phone. I'll register one MediaInfo provider for every source, with a long duration (86,400,000 ms) so a looping alarm never finishes during a test, and zero preparation delay. A global provider is better than adding info per data source, because the host can't know which files or URIs the app will choose. I'll also register a create listener that collects every player's shadow into a list. In the polling loop, any collected player whose state is STARTED gets dropped from the list and then reported as "Sound:" with its source URI. Iterating over a copy avoids modifying the list while walking it. A player that is created but never started stays in the list and is checked again on later polls. A player that starts and stops between two polls would be missed, which seems acceptable for alarm sounds that keep playing.

The new alarm screen tests also run with a server that may send no sound for a priority. So saveRemoteAlarmSound now has to accept a null alarmSoundData and keep the local settings in that case. A test should pin down that a push brings the alarm screen forward and that receipt, accept and RFID acknowledge all reach the server, with sound playback not crashing along the way.